The scope classes use cryptic or misleading local names: brf and pro in the FOV code, and prevMouseSensitivity for what is actually the new sensitivity. Parameter names also differ between scopes. Rename and tidy them so the aiming code is easier to read, without changing behaviour.

In GenericScope's mouse-sensitivity handling, the first aiming frame stores the player's setting in tempMouseSensitivity, replacing the -1 marker. Later frames lerp between that saved value and tempMouseSensitivity * (1f / rate) by aimingProgress, then write the result back. The intermediate is called prevMouseSensitivity, but it is the value being applied, not an earlier one, so the name misleads. I'll pass the Mth.m_14139_ result straight into the setter instead of renaming the local. The -1 check and the restore branch stay as they are.

The same cleanup applies to each scope's onFovModify. I'll rename brf to prevFov, drop the one-use pro local, and update the comments that name the parameter. I'll also rename the last parameter of afterFirstPersonViewGunModelRender from attachmentItem to itemStack, probably to match the declaration it overrides. A test should confirm nothing changes. Sensitivity should equal the saved value at progress 0 and the saved value divided by rate at progress 1. FOV should equal prevFov at 0 and getFov() at 1.